Picking a city in the lead form should load the matching areas. Today the listener builds the area request URL from the activity's old session fields, which no longer line up with the activity's API configuration. The get_area call should use the current configured base URL and API path, like the other lead-form requests do.

When a real city is selected, meaning not the "Select" placeholder, CitySpinnerListener builds a URL for "CRM_lead/get_area". It uses activity.apiSession.baseUrl and activity.apiSession.tenant, then posts company_code and city_id. The activity's endpoint settings are moving to an apiConfig object that holds baseUrl and apiPath. The state, lead-source and verify-mobile listeners are switching to that object in the same way. If this listener keeps the old fields, it either fails to compile or builds its URL from different values than its neighbours.

I only swap the two arguments to SwitchCallback.appendPair: apiConfig.baseUrl and apiConfig.apiPath. I keep the placeholder check, the endpoint name and the parameters exactly as they are. I still need to check that every other reference to apiSession in the project is updated. A test should confirm that selecting a real city requests baseUrl + apiPath + "CRM_lead/get_area" with city_id set, and that the placeholder sends no request.